The static field App.mFragment does not hold a fragment. It holds a numeric tab-switch request that MainActivity reads when it restarts, so anyone reading code that sets it is misled. The field should be renamed so the name says what it holds. Every place that writes, reads or documents it must stay consistent, and behaviour must not change.

In this view, the second tappable phrase logs the "Diagnosis_3_Interactive" event, finishes the activity given to setActivity, and stores 200 in App.mFragment. App documents that field as a tab-switch request: 100, 200 and 400 ask MainActivity for pages 1, 2 and 3, and 0 asks for nothing. MainActivity's onRestart acts on those values. onStop in MainActivity and AccountProductDiagnosisReport resets the field to 101. Nothing about it is a fragment, so I'm renaming it to mTabRequest. That name matches the existing doc comment, and a rename is the smallest change that removes the confusion. Replacing the int codes with an enum or an Intent extra would change behaviour, and that is not the goal here.

Since the field is public static, every use has to change together. That covers this view's class comment and its listener, ReportNumber, AccountProductdetails, MainActivity, AccountProductDiagnosisReport, and the comments that name the field. The tests that assign it or assert 200 on it also need the new name. The existing tests should go on pinning the same values, 200 after the 互动 link and a pager switch to 2 on restart. That way the rename shows no behavioural drift.